The routers that tag outgoing links with a query parameter currently go through a helper class called `UrlBuilder`. That helper lives under two different packages (`helper` and `util`), and its method names differ between them. I want this URL tagging done with Android's own URI handling, so the routers stop depending on that helper.

Today WebRouter checks that the parsed link is http or https. It then calls `helper.UrlBuilder.appendQueryParameter(parse.toString(), "from", getFrom())` and passes the result to `WebActivity.start`. BrowserRouter does the same job with `util.UrlBuilder.appendParam`. RouteManager uses the `helper` version to add "page_pos". So one small job is spread across two helper packages with two different method names. Android's `Uri.buildUpon().appendQueryParameter(...).build()` already does this and encodes the value. I will use it directly instead of merging the helpers into one, because that removes the dependency altogether.

In WebRouter I build from `Uri.parse(parse.toString())` and call `toString()` at the end, since `WebActivity.start` takes a string. The http/https check and the `flag` posting stay as they are. The same swap goes into BrowserRouter and RouteManager, along with dropping their imports. Any other callers of `UrlBuilder` still need checking. A test should pin down three things: a "from" value with reserved characters comes out encoded, a URL that already has a query keeps its existing parameters, and any fragment stays after the query.